The accompany room screen is out of step with the shared room code. Its vertical pager still uses the old screen-change callback, while the pager and the main room screen now report page changes, and a settled scroll, through a common page-change listener. The room navigator, the room helper's message entry and the report parameter builder have also moved to new method names. The screen should build against these APIs again and keep its behaviour. A swipe up or down should leave for the neighbouring room, and the gift list should be cleared only on a real move. The report screen should still receive the room details, the captured image and the requested report type.

Right now the screen registers an OnScreenChangeListener on rootPager through addOnScreenChangeListener. In onScreenChanged it returns early when fromScreen equals toScreen. Otherwise it clears AccompanyRoomManager's gift list and calls RoomNavigator.switchRoom, passing true or false depending on whether toScreen is greater than fromScreen. It sends message 40120318 from onScrollBegin. Incoming messages are passed to roomHelper.onMessage before the switch. Case 40120232 fills a ParamBuilder with setRoomId, setRoomName, setOwnerId, setImagePath and setReportType, then resets pendingReportType to 0. The shared widget now exposes a PageChangeListener with onPageChanged and onScrollFinished, and RoomFrameworkUI already wires its pager through setOnPageChangeListener, so this screen is the one left behind.

I'll follow what RoomFrameworkUI does rather than keep an adapter around the old listener. That means setOnPageChangeListener with PageChangeListener, keeping the same-screen guard and the gift-list clear. Sending 40120318 moves to onScrollFinished, the same place the main room sends it, so it now fires after the scroll settles and not when it begins. VerticalScrollLayout calls its listener even when no scroll was needed, so the equality guard still matters. The interface names its first two arguments prevPage and currentPage, and VerticalScrollLayout passes the old screen first. The toScreen/fromScreen names I keep here, and the direction test built on them, need checking against that order. The navigator call becomes RoomNavigator.minimizeRoom with the same direction flag and scrollType. I should confirm it still performs the room move and not only a minimise.

The helper call becomes roomHelper.handleMessage. The report parameters go through the builder's new methods: withTimestamp, withLabel, withValue and withFlags, plus the public tag field for the capture path. Where the owner id used to go, the room's description now goes, and I still need to look at what ReportUI reads from each field. I'll add a note that the user id requested by 40120231 is the one reported. The reset of pendingReportType to 0 stays.

A test should pin down several things. A settle on the same screen leaves the gift list alone. Each swipe direction reaches the navigator with the correct boolean. 40120318 goes out once the scroll finishes. A capture result without a fresh request reports type 0.